The young-talents "no access" screen should show the explanation the server gives the user at login. Today it reads the message from a cache entry that is probably never written, or is stale, so users see a blank or wrong message and cannot tell why access is denied.

YoungTalentsNoActivity shows only a message and a back button. It fills R.id.alertMsg from mCache.getAsString("youngTalentMsg"), an ACache entry. The login keeps this permission message in shared preferences under Constant.SP_USER_MY_JURISDICTION, so the screen is reading from the wrong store. I still need to check whether anything else writes "youngTalentMsg". If nothing does, the text is empty.

I could have the login also copy the message into the ACache key. That would keep two stores that can drift apart. Instead I'll read AbSharedUtil.getString(this, Constant.SP_USER_MY_JURISDICTION) directly, add the imports, and update the class comment. mCache is still created here, so I leave it in place. If the preference was never set, the lookup probably gives null or an empty string, and the screen stays blank as it does now. A test should sign in as a user whose login response carries the message, open this activity, and assert that alertMsg shows exactly that text.